The password screen's two push-type checkboxes and the cycle-option checkboxes need distinct, clearly named ids. The first_opened_password and second_opened_password ids now go to the cycle-option boxes, and the password screen's boxes must still untick each other and set pushType.

PasswordCheckedListener switches on compoundButton.getId(). When a box is checked, it unticks the other box on the fragment and sets fragment.pushType (2 for the second box). When a box is unchecked, it falls through to pushType = 0. The existing comment notes that clearing the other box re-enters this listener, so the order of the calls matters. If the password boxes keep matching first_opened_password and second_opened_password while CycleOptionListener switches on those same ids, the two screens are tied together. Once the password layout's boxes carry new ids, getId() matches no case, and checking a box does nothing. I am moving the password boxes to cb_first and cb_second and keeping the getId() switch, because both listeners already use that pattern. Replacing it with tags or per-view listeners would be a larger rework.

The password layout still needs a look to confirm the checkboxes declare cb_first and cb_second. Any findViewById calls that fill firstCheckBox and secondCheckBox need the same check, and the old names must not linger in any other layout. A test should pin down three things for each box: ticking it clears the other, ticking the second box leaves pushType at 2 despite the re-entrant uncheck, and unticking it sets pushType to 0.